In FinalCompleteActivity, the map from clickable position to link is a raw, untyped SparseArray. That causes unchecked-use warnings and forces a manual cast to String when the URL is read. Type the collection so it is clear it holds link strings and no cast is needed, with no change in behavior.

Right now FinalCompleteActivity builds positionAndLink as a raw SparseArray and puts two strings into it, the terms link at 0 and the privacy link at 1. Inside the OnTextClickListener it reads the entry back with an explicit (String) cast before passing it as the "url" extra to WebViewActivity. The raw type is the cause: the compiler can't know what the array holds, so it warns on put and hands back Object from get. I'll declare it as SparseArray<String> and use the diamond on construction. Then get returns String directly and the cast can go.

Both put calls take the results of getString, so the values already match the new type. Runtime behavior doesn't change. The intent gets the same strings, and clickableTexts still supplies the title by the same index. A position outside 0 or 1 still yields null, just as before. Nothing else needs to change. A test only has to confirm that tapping each clickable text still opens WebViewActivity with the matching url and title.